The sign-in test for the notepad's header only covers a single process. It checks that the header picks up the device's account and clears it on removal. It never checks what happens after the app is started again. The header might show the device account after a restart even though the user refused network use. It might also lose the account that the user did allow it to fetch. The test should cover both cases across a fresh start. A restarted app must not show an account the user declined, and it must still show one that was consented to.

Right now setUp in SignInTest clears the CloudSyncManager instance and the HwIdManager singleton, and resets HwIdUtils.allowUseNetwork to false. Then it installs the cloud host. That happens once per test, so each test runs in a single simulated process. The header test launches NotePadActivity and goes through the consent dialog. It signs alice in, checks login_name, then signs out. Nothing shows whether the consent decision, or the refusal, survives into a new process. An in-memory flag would make the test pass while a real restart behaves differently.

I want a helper that models a new process. It drops the same singletons and the memory copy of allowUseNetwork, and then calls the Application's onCreate through RuntimeEnvironment. That way the app's start-up code runs again, the way it does on a real cold start. setUp calls this helper and then installs the cloud. I do not re-create the Robolectric application, because that is not practical inside one test. Resetting the statics and re-running onCreate is the nearest thing that still exercises whatever the app restores from persistent state.

The test then gets a refused path at the front. It clicks the header and taps the negative button on the consent dialog. A device account, bob, appears, and the helper simulates a restart. After relaunching and settling, login_name must still show the login_huawei_account text. Bob is signed out afterwards so the accepted path starts clean. On the accepted path, after alice shows up, a second restart and relaunch must still show alice. The signIn string moves up so both parts can use it. Where the consent is persisted, and whether onCreate reloads it, is app code I still need to check. If the refusal is never stored, a restart would just ask again, and that is acceptable as long as the name stays unshown.